Every push that asks for a sound (showType "1"), whether it arrives over JPush or XMPP, creates a MediaPlayer for the default notification tone and never releases it. This happens when the tone plays to the end, and also when loading or starting it fails and the error is only printed. On a device that gets many pushes, those players pile up and hold native audio resources. The player should be freed once the tone finishes or can't be played, so that the vibration and sound behave as before and nothing is left behind.

Both notification receivers have a startMusic helper that works the same way. It vibrates for 100 ms, builds a fresh MediaPlayer, resets it, sets the data source to the default notification URI from RingtoneManager, and starts it inside a try block. The catch block only prints the stack trace. No code keeps the player, and nothing calls release on it, so each sounding push leaves one player behind. This happens on the success path and on the failure path. The lost reference is the cause: once startMusic returns, nobody can free the player.

The fix is to release the player at the two points where its life really ends. For a normal playback, I set an OnCompletionListener before the try block that calls release on the MediaPlayer it is given. For a failure, I call release in the catch block after the stack trace is printed. I could also keep one shared player in a field and reuse it, but that brings in state and overlap problems when two pushes arrive close together. I could release in a finally block, but that would cut the sound off just after start. Releasing per player in its own callbacks keeps each sound independent. Setting the listener before setDataSource does not matter for failures, because the failure path never depends on where it threw. The two receivers both need the same edit, and their doc comments should say that the player is released when the sound ends or fails.

One edge case: if prepare or start fails after the listener is set, completion never fires, so the catch release is the only one that runs. There is no double release, because the catch path and the completion path exclude each other for a given player.

The test in PushTest should cover both paths. It registers a ShadowMediaPlayer create listener and collects each shadow. First it sends a JPush broadcast with showType '1' and no media info registered, so the sound cannot play. It waits for one player and asserts that its state is END. Then it registers media info for the default notification URI, 100 ms long, and sends an XMPP ACTION_SHOW_NOTIFICATION carrying a NotificationIQ whose showType is "1". It waits for a second player and asserts STARTED. Finally it idles the main looper for 200 ms so playback completes, and asserts END. This pins down that the player is released, not just stopped, on both the failure and the completion paths.